The previous-payment list on the home screen shows wrong things once rows get reused while scrolling. A failed payment shows a warning sign, and that sign then sticks to the reused row when it later shows a successful payment. A row that once held the last entry keeps its divider hidden for every entry shown in it afterwards. Afternoon times are also read as if the hour were 12-hour. Each row should show its own sign, divider and correctly read time, however rows are recycled. That matters because the list is how an agent checks which top-ups went through.

Right now PaymentHistoryAdapter's bind sets the warning_sign drawable when the status is not "1" and sets nothing otherwise. So a holder that once bound a failed report keeps the warning for any successful report bound into it later. The divider has the same one-sided logic: it is set to GONE for position data.size()-1 and never made VISIBLE again. The parser uses "yyyy-MM-dd hh:mm:ss". The incoming dates are 24-hour, so an hour like 13 only comes out right through lenient parsing. When a parse fails, formated keeps its earlier value instead of the row's own date.

The fix is to make every bind set both states explicitly. Success gets the success drawable, and every non-last position gets a VISIBLE divider. I considered resetting these in onViewRecycled, but setting them in bind keeps all the state in one place and also covers a holder bound twice without being recycled. The parser switches to HH. On a ParseException the raw date string is shown rather than a stale one. A null status still throws, and I'm not changing that here. The wallet list's expected date text in the account test is probably affected too ("06 July 2024 04:45:PM"), so that expectation needs updating.

The test should build the adapter directly with two Gson-made reports, a failed one and a successful one. It creates one holder against the home screen's previousPaymentRecyclerView and rebinds it across positions. It should pin down three things. The heading reads "08 June 2024 12:40:PM". Rebinding the failed row's holder to the successful report shows the success drawable and, since that report is last, a GONE divider. Binding back to position 0 makes the divider VISIBLE again.